Several call situations in the Bluetooth voice app go wrong. After the person I called hangs up, pressing key 1 sends nothing until I move the selection away and back. A third device calling me while I am calling out breaks into my call, and a marked caller who hangs up cannot be called back with key 1. A new search leaves marks on whatever devices now sit in the old places. On an empty radar, UP then FIRE fails, and starting with Bluetooth off shows nothing useful. Calls should behave sensibly, and a Bluetooth-off start should tell the user why.

Right now the midlet decides what key 1 does from `connectionState` alone. If the state is incoming, it writes to `sppServer` even when that server has lost its caller. Otherwise it starts a new `SppClient` only when the state is disconnected. Once the callee hangs up, the state stays outgoing, so the next press goes nowhere. The old test06 hid this by pressing RIGHT and reselecting the peer before calling again. In `connectTo`, an incoming call that arrives while the state is outgoing skips the incoming branch and falls through to `endSession()`. That probably tears down my own outgoing call instead of refusing the newcomer.

The fix is to make those decisions by whether the links are actually alive, not by the state label. Key 1 should call the device whenever there is no live outgoing link, and should write to the server only while it is still connected. `connectTo` should close `sppServer` and return when I am already calling out on a live client. I prefer this to resetting `connectionState` whenever a link drops. That would mean the threads calling back into the midlet at the right moment, while asking `isConnected()` at the point of decision needs no new wiring. Because the test thread and the midlet now read `running` in `SppClient` and `connected` in `SppServer` from other threads, both flags should become volatile.

Three smaller faults sit outside the call logic. The search clears `foundDevices` but not `RadarCanvas.markedDevices`, so marks stay on indexes that now belong to other devices. The marks should be zeroed when a new inquiry starts. On an empty radar, UP leaves `selectedIndex` at `getDeviceCount() - 1`, which is -1. FIRE then indexes the mark table with it, so FIRE should do nothing when no device is found. When `LocalDevice` throws `BluetoothStateException`, `radarCanvas` stays null, yet `startApp` still shows and repaints it. The constructor should show an error `Alert` carrying the exception message, and `startApp` should leave that alert in place. While there, the server UUID is built from decimal 1101 rather than 0x1101, which looks like a plain slip; the test peers already listen on 0x1101.

For the tests, the peer-side server setup repeats, so I want a helper that switches the thread's stack to a peer, opens its channels and a notifier, and always switches back to the phone. A second helper makes a peer non-discoverable, so a search can lose a device. A third checks whether a running `SppServer` thread still holds its caller.

Test06 should accept the link itself, check the caller's address and the clip, and confirm that a call from peerB is hung up. It then presses key 1 again and reads a second clip on the same link. After closing the link and waiting for the client thread to die, key 1 alone must reach the peer again, with no reselecting. The marked-caller test should wait until the selection sits on peerB and the server has lost it, then expect key 1 to deliver a clip to peerB.

A new test11 marks the first-listed device, hides it and searches until one device remains. A call from the remaining device must then be hung up, showing it did not inherit the mark. It then hides that device too, searches, and presses UP and FIRE without failing. Exit moves to test12. A final test clears the thread's stack IDs, starts the midlet fresh and waits for an `Alert` to be current. It runs last because it leaves the environment without a working stack.